A few spots in CustomSQLPanel assign a value to a single-use local and then pass it straight into the next call, which makes the code longer without adding anything. I want these folded inline so the panel reads more directly, with no change in behavior.

In the insert-name path, a quoted identifier goes into qname and then straight into sqlArea.replaceSelection. The font loop copies style.font into oldFont only to read its style. The variable style is built once and then handed to scheme.setStyle for Token.VARIABLE. None of these locals is reused, so each can become an inline expression. The font case needs care. Inlining it as font.deriveFont(style.font.getStyle()) is still correct because the right-hand side is evaluated before style.font is overwritten. The null check on style and style.font stays as it is.

Related files get the same single-use-local cleanup in their own places. This is purely a readability change with no change in behavior, so the existing tests should cover it. It would be worth confirming that inserted names are still quoted and that the derived fonts keep their bold or italic style.